Several screens give their overridden callbacks meaningless parameter names such as `i`, `i2` and `str`. This makes `startActionMode` and the loader callbacks hard to read. The parameters should carry names that say what they hold, so readers can see the intent without tracing callers. Behaviour must not change.

In `GenreDetailActivity`, `startActionMode(int i, ...)` passes `i` straight to `cab.setMenu`, so the value is a menu resource id. `onCreateLoader(int i, Bundle bundle)` receives the loader id and ignores it, since it builds a `GenreSongsLoader` from the `genre` field. I am renaming these to `menuRes` and `id`. The names match what the values are, and `id` fits the loader callback's contract. Both are local parameter names on overrides, so callers and dispatch are unaffected.

The same generic names appear in the artist and album detail activities, the top-tracker add screen, and the song list fragment. I am renaming those in step so the `ActionModeHost` implementers read the same way. The rename covers `onActivityResult`'s request and result codes, and the ad-loader locals in the genre list fragment. No test should need to change. A compile and a quick check that the action bar menu and genre song list still load are enough.